The length-limited getters on ConversacionSocialSimpleDAO for the subject and for the related-object XML return one character fewer than requested when they truncate. Also, duplicating a conversation ignores the copy mode the caller passes and always does a complete copy. Truncation should return exactly the requested length, and duplication should respect the chosen copy mode.

Today getAsunto(int longitud) and getXmlDeObjetoRelacionado(int longitud) truncate only when the value is longer than longitud, and then call substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. The fix is to use longitud as the end index. The guard still requires length > longitud, so the end index stays in range. Any caller that compensated by asking for one extra character is probably worth a look. A test should check that a string longer than the limit comes back with exactly longitud characters. It should also check that a string of exactly longitud characters, or a null or absent value, passes through unchanged.

Separately, duplicar(ModalidadDeCopia) hard-codes ModalidadDeCopia.COMPLETA when calling copiarA, which silently discards the caller's argument. I pass modalidadDeCopia through instead. A test should duplicate with a non-complete mode and assert that copiarA's mode-dependent behaviour follows that mode.